The unit tests for "my units" and unit details carry an internal "J13" label, both in the class's doc comment and as a "j13_" prefix on the test method names. That label means nothing to readers of the code. Drop it so the tests are named only for the behaviour they check, matching the other driver-app tests.

UnitJobsTest's class Javadoc opens with "J13:". Two of its test methods carry a j13_ prefix: one checks that a unit looked up in My Units is saved as the driver's tractor, the other checks that a unit's orientation page plays a video and goes back to the unit. The method names already describe the behaviour fully, so the prefix adds no information and reads like a leftover tracking code. I remove the prefix from both methods and the "J13:" from the comment. I leave the bodies as they are, including the calls to logInToMain and lookUp with "TR1001".

Other test files probably carry similar j-number labels, and I plan to clean those in the same pass so the naming stays consistent. Before renaming I need to check for anything that selects tests by name, such as run configurations, filters or suite lists that match "j13_". JUnit finds these methods through @Test, not through their names, so the rename itself does not affect discovery. No new test is needed. The existing tests should simply run and pass under their new names.